Several paths on the restaurant order screen misbehave, and the tests do not catch any of them. Tapping a line three times and then Kitchen Note should open the note panel. The VAT figure should only be written on the UI thread. A save the server refuses should store nothing, say why, and allow Save again. A payment the server does not take should be reported. Pay should refuse a negative total. Deleting a line should drop a discount that now exceeds the remaining lines. A return line's negative total should show as it is. Modifiers of an item with an empty barcode should start unselected.

The restaurant order tests already cover adding lines, kitchen notes, VAT and the plain refusals such as short cash and an empty order. They do not cover the edge paths that go wrong. Quick sales and delivery need the same kind of cover, so I am treating this as one pass across the order screens. My job in this file is to pin down the restaurant side with tests that fail today and pass once the screen behaves.

Start with the kitchen note. The existing step taps a line once and then presses bt_knotee. I want to tap the line three times (select, deselect, select) and then assert that ll_KitchenNote is VISIBLE before typing. Selection state is probably tracked as a toggle that goes stale. The plain single tap would hide that. The VAT amount in tv_amtrec is probably set from a background task during Save. To catch that without depending on how the task is built, I will attach a TextWatcher and record, in beforeTextChanged, whether Looper.myLooper() is the main looper. After Save I assert the flag stayed false. This checks the outcome (no off-thread view write) rather than any particular fix.

For server refusals I need a realistic failure. A 260-character kitchen note set directly on PosUtils.orderslist should overflow the server's column. After Save I expect a toast, no rows in PSalesMaster or PBillTable, and bt_Exit still enabled. Checking both tables together makes sure no master or bill row is left behind when the details fail. Then I set the note to "No ice", save again, and expect exactly one joined row "1|1|101". That proves the retry goes through cleanly and does not duplicate anything. For the payment side I reopen the order, stop the server, press Pay and OK, and expect a toast. The quick sales test does the same with a "Network error" message. Here I only assert that some toast appears, because I am not sure the restaurant screen uses the same wording.

The totals cases come next. With 5% VAT, Coffee at 7.50 becomes 7.88. A discount of 7.6 is let through because it is checked against the total with VAT, but it leaves "AED -0.10". Pay must then show "Order Cannot Proceed". Separately, with Coffee and Cake and a discount of 10, the total is "AED 1.50". Deleting the first line and confirming should clear tv_disc and show "AED 4.00". The old discount would otherwise push the total below zero. Setting the remaining line's quantity to -1 then makes it a return line, and it must show "AED -4.00" as it is rather than being clamped. This mirrors the quick sales totalBelowZero test, so both screens agree.

For modifiers, I insert a 'Juice' item with an empty barcode and two modifiers also keyed on an empty barcode. The risk is that an empty barcode matches every modifier as already chosen. I will assert that the first card starts blue500, turns indigo when tapped, and that the second card stays blue500. CardView exposes its colour as a ColorStateList, so a small cardColour helper maps its default colour back to R.color.indigo or R.color.blue500. That keeps the assertions readable.

The new tests need imports for Looper, ContextCompat, CardView, TextWatcher/Editable, TextView, ShadowToast, AtomicBoolean, assertFalse and assertNotNull. I should reset ShadowToast before each action whose toast I check, so that an earlier toast cannot satisfy the assertion. The fixes themselves live in the activity code, and the delivery and quick sales tests move with them.